The NMEA screen breaks on ordinary input. A fix whose latitude or longitude prints shorter than eleven characters, such as -29.75, or a mean altitude shorter than five characters, such as 5.5, stops the screen from updating. Ticking the averaging box while a limit field is empty throws instead of refusing. Leaving the screen with Back should also stop the GPS. Readings, means and UTM values should show for any fix, and bad limits should be refused with a message.

Today Nmea cuts the position text with substring(0,11) and the mean altitude with substring(0,5). String.valueOf(-29.75) is only six characters, so the cut throws, and the UTM fields after it are left unchanged. For 5.5 the altitude cut throws the same way. I want each of these cuts capped at the string's own length, so a short number is shown whole and the UTM fields are still filled. When the box is ticked, the limits are read with Double.valueOf, and nothing catches the NumberFormatException from an empty field. I'll catch it, reset rec to 0, untick checkBox1 and show a "Valor Inválido!" toast. That is better than keeping an old limit, because the box should mean the limits were actually read. While I'm in the averaging code, somaz builds on somay instead of on itself. That is a real bug, so I'll correct it, and the reset path should clear somax, somay and somaz too.

In NmeaTest I want a GNGGA sentence at 2945.0000 S, 05345.0000 W with altitude 5.5. The test asserts that txtLat reads "-29.75", the count is "1", the mean altitude is "5.5", and txtnM and txteM are within 0.01 of GeoUtils.decimalUTM(-29.75, -53.75) at indices 0 and 1. A second test empties editText1, ticks the box, and checks that it stays unticked, the toast appears and a later fix adds nothing to txtnuM. Back should stop the GPS here as it does on the other screens. Whether Nmea already removes its listeners when it finishes still needs a look.